The exclusive products screen (favourites, last watched, my recordings and the default list) runs on its own copies of helpers the rest of the app already shares. It has its own list adapter, item click handling, paging listener, response and error listeners and request queue holder. The favourites and last-watched requests handle failures in different ways, and the hosting activity still uses a separate base class and a separate default fragment. I want this screen to use the app's common product list, click, response, error and request machinery so it behaves like the other product screens. Scrolling to the end of "my recordings" should keep loading further pages.

Today ExclusiveProductsFragment builds its list from ProductAdapter.FavouriteProductAdapter and wires item clicks through ListItemClickListener. In MY_RECORDS mode it attaches a PagingScrollListener to the list view. The favourites request posts to favouriteProductsUrl with FavouriteProductsListener and FavouriteProductsErrorListener. Last watched uses lastWatchedProductsUrl, LastWatchedProductsListener, and an ErrorResponseListener wrapping an EpisodesErrorForwarder. Both queue through RequestQueueHolder. So each request has its own success listener, and the two error paths are built differently. That duplication is what I want gone.

I'll point the fragment at the shared pieces. The adapter comes from ProductsAdapters, and clicks go through ProductItemClickListener. Both requests send their response to one ProductResponseHandler, which gets contentRequests, the callback, categoryId and context. Errors go through ErrorResponseListener with an ErrorForwarder. Favourites passes 1 to the forwarder and last watched passes 0, the same values as the method each request already uses (1 with the body, 0 with an empty body). Queueing moves to VolleyManager.addToRequestQueue, and the URLs come from getFavoriteProductsPath and getFollowMeHistoryPath on ApiEndpoints. I still need to confirm that ProductResponseHandler treats both payloads as ProductModelNew. It probably does, since both requests already decode to that class.

For paging I won't keep a separate listener class. An anonymous IntCallback does the job: onValue stores the value in page and calls fetchPvrRecords with a PvrRecordsCallback2 bound to the fragment, "0" and two empty strings, the new page, and a page size of 20. That matches the existing first-page fetch below it. The grid branch keeps NoOpIntListener, so it stays unchanged and grid layouts still don't page. One edge case: page is overwritten with whatever value the list reports. I should check that the list hands over the next page index and not an item count, or pages will repeat or be skipped.

The activity needs matching changes. ExclusiveProductsActivity should extend SlidingMenuActivity instead of BaseActivity and read the drawer from SlidingMenuHolder.slidingMenu, including in the home and remote-control menu handlers. The default case creates an ExclusiveProductsFragment in place of DefaultProductsFragment. That only works if the fragment's screen-type handling covers the default extras correctly, so I'll check that path. The action bar goes straight into AppUtils.setupSlidingMenu from getSupportActionBar(), without the ActionBarBase local.

Tests should pin down five things. Favourites sends method 1 with its body to the favourites path, and last watched sends method 0 with an empty body to the follow-me history path. A successful response from either reaches the callback through the shared handler. A failure from either reaches the callback through ErrorForwarder with the right code. Reaching the end of the list in MY_RECORDS triggers fetchPvrRecords with the reported page and a size of 20. List item taps still open the tapped product.